The albums interstitial load callback no longer compiles. The ad loader and full-screen callback types, and the log text builder, now live in other packages, and the builder's factory has a different name. The callback must build again and still log load failures.

Right now AlbumsAdLoadCallback pulls AdLoader and FullScreenCallback from adload and LogTextBuilder from text. In onAdFailedToLoad it clears SplashActivity.interstitialAd, logs adLoadError.message through TextUtils2.appendAndLog using LogTextBuilder.newBuilder, then calls albumsActivity.showFolders(folders) and dismisses the dialog. Those packages and that factory are gone: the loader types are now under interstitial, and the builder is under util with a start factory. The sibling AdapterAdLoadCallback needs the same move.

The fix is to repoint the imports and switch newBuilder to start. I am not adding wrappers or aliases that would keep the old names alive. Nothing about behaviour changes. The failure path still nulls the shared interstitial, logs under "TAG", shows the folders and closes the dialog. AdLoadError stays in adcore. A compile check covers most of it. A test should confirm that a failed load still shows the folders and dismisses the dialog.